Every activity in the app still casts the result of findViewById to Button when looking up its navigation buttons. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without explicit casts, while behaviour stays exactly the same.

In P6bSchritt1Activity's onCreate, I look up four buttons (Startseite, Uebersicht, Back, Forward) by ID and cast each result with (Button) before assigning it to a Button field. The same pattern repeats in Startseite, P1a through P7a and the other step activities. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'll drop it rather than switch to view binding or a shared helper: that would be a much larger rewrite for what is only a readability cleanup.

Nothing else about the lookups changes. A missing ID still yields null, and setOnClickListener still throws. The existing comments about IDs needing to exist in the layout remain accurate. The Button import probably stays, since the fields are still declared as Button. Every activity needs the same edit so the style is consistent. I don't need new tests. A build and a quick tap through the navigation buttons of each screen should confirm nothing regressed.